The feed-posting screen has six privilege-check methods: announcement, poll, quiz, link, event and simple post. Each one walks the user's privilege list with a loop variable named `userPrivileges1`. That name barely differs from the `userPrivileges` field it iterates over, so the checks are easy to misread. A reviewer can swap the element for the collection without noticing. Please give the loop variable a clear name that says it is a single privilege. This is a readability cleanup only. Every check must return exactly what it returns today for every feature ID.

Each of the six methods `canPostAnnouncement`, `canPostPoll`, `canPostQuiz`, `canPostLink`, `canPostEvent` and `canPostSimple` has the same shape. It iterates over the `userPrivileges` field and looks for the entry whose `getFeatures().getFeatureId()` equals a fixed number: 17, 20, 72, 41, 16 and 81 respectively. It returns whether `getFeatures().isAdd()` equals "Y" ignoring case. The first matching entry decides the result. What happens when nothing matches lives after the loop, and I am not touching that part.

The problem is the name. The loop element is `userPrivileges1` and the collection is `userPrivileges`. They differ by one trailing digit. In a line like `userPrivileges1.getFeatures()` it is hard to tell at a glance whether the code reads the element or the list. A reviewer checking one of these methods has to squint to confirm it does the right thing. I want the element named for what it is, a single `privilege`.

The code also invites a bigger fix. These six methods differ only in the feature ID, so I could pull the loop into one helper that takes the ID, or give the magic numbers named constants. I am deliberately not doing either here. The ask is a pure rename with no behavioural risk, and a helper or constants would widen the change and the review. The duplication still exists afterwards, and it is worth a separate, deliberate refactor. Renaming consistently in all six places now also makes that later extraction mechanical.

Because this is only a rename of a local variable inside each for-each loop, the semantics stay the same. I still need to check that the name `privilege` does not shadow anything in these method scopes, such as a field or a parameter called `privilege`. A quick search of the class settles that. The edge cases stay exactly as they are. Early return on the first matching feature ID is unchanged. The method still calls `equalsIgnoreCase` on the result of `isAdd()`, so a null there would behave as it does today. The comment on `canPostAnnouncement` already notes that this value is expected to be non-null. No callers change, because the method names and signatures stay the same.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour down. For each of the six checks, a privilege list with the matching feature ID and an add flag of "Y" or "y" should yield true. A flag of "N" should yield false. When two entries share an ID, the first one should win. A list without that ID should fall through to whatever the code after the loop returns. If those tests exist, they should pass untouched. If they do not, they are cheap to add before the rename so it can be checked mechanically.